The audio screen's service-connection handler is out of step with the activity and the audio service. It still calls members that the neighbouring code no longer uses: a static now-playing refresh, a paused-state helper, play/playAt on the service, a playlist updateFrom comparison, separate playlist and track sync steps, and a general controls refresh. Connecting to the service should restore the same state the broadcast receivers and progress task produce: correct play/pause buttons, progress timer, playlist handed to the service, and indicators. It should also make sure the initial sync is done only once.

Today onServiceConnected sets bound and updates the seek bar, then calls Audio146427.updateNowPlaying(). If the service is Paused it calls showPausedState(). When the service has no playlist, it passes the cached one over and calls play() and then playAt(getSavedIndex()). Otherwise it asks playlist.updateFrom(servicePlaylist) whether to take over the service playlist. When needsInitialSync is set it runs syncPlaylist() and syncCurrentTrack(), and it always finishes with refreshControls(). None of this matches how the rest of the activity now talks to the service.

I want to use the calls the sibling code already relies on. The progress task refreshes with updatePlayPauseButtons(audioService.isPlaying()), and the playlist receiver calls stopProgressTimer() for a paused service, calls refresh() after setPlaylist, compares with matches(), and calls updateIndicators(). So I use those here too. getSavedIndex() returns the boolean default flag, not an index, so it belongs in setAutoPlay on the service after refresh() rather than in a playAt-style call. For the initial sync I refresh the list adapter from getListView() and then clear needsInitialSync myself, so a later reconnect does not run the sync again. The adapter null check stays. The bare getSavedIndex() call has no effect. The comments still mention updateFrom and refreshControls and probably need rewording.

A test should check four things. With an empty service playlist, connecting hands over the cached playlist, refreshes, and sets auto-play from the saved flag. A Paused service leaves the progress timer stopped. needsInitialSync is false after a connect that had a playlist. updateIndicators runs even when there is no playlist.